When a works' annotation comments are listed, any marking that depends on the works author's ID can be missing. The ID is fetched in the background, but rows already on screen are never refreshed once it arrives. They should update as soon as it is known.

In `setWorksId`, the anonymous `ItemViewBinder` starts a `doAsync` block in `init` when `shouldGetWorksAuthorId` is true. The block assigns `worksAuthorId` from `worksRepo.getWorksSilently(worksId).agent_user_id`, and nothing happens after that. Rows bound before the fetch finishes probably read a default `worksAuthorId` and keep the wrong state. Only rows that get rebound later, for example by scrolling, pick up the real value.

My fix is to tell the adapter to redraw once the value is set. I do that with `uiThread { adapter.notifyDataSetChanged() }` inside the same async block, which needs the `uiThread` import. A full `notifyDataSetChanged` is simple, and it is acceptable because it runs once per binder. I still need to check that `adapter` is reachable from the binder at that point. A test should confirm that items bound before the fetch completes show the author-dependent state afterwards, and that when `shouldGetWorksAuthorId` is false no refresh is triggered.